The application class extends an unclear base class, so it is hard to tell whether multidex support is in place. The hourly reminder relies on WorkManager being ready whenever the app schedules work. The application should be a readable multidex application that lets WorkManager start on demand.

The application class currently extends b_2 from androidx.h, a name whose meaning is unclear. Its onCreate gets the FirebaseRemoteConfig instance and initializes MobileAds. BaseActivity schedules NotificationWorker as periodic work through WorkManager, and WorkManager has to be ready whenever that happens. I make App extend MultiDexApplication so the base class is explicit. I also implement Configuration.Provider and return a plain Configuration.Builder().build(), which keeps the default settings. I choose the provider over an explicit WorkManager.initialize call in onCreate because the provider lets WorkManager start lazily the first time it is requested.

On-demand start only takes effect if the default WorkManager initializer is disabled in the manifest. That entry probably needs a look, along with the multidex dependency in the build file. I leave the existing onCreate logic untouched. A test should check that WorkManager.getInstance(context) succeeds after the app starts, and that the periodic reminder request is enqueued.